The remote client interface's `connect` and `reconnect` take the same four strings, but they disagree on both naming and order. `connect` calls them user name, password, server IP and port. `reconnect` calls them client id, user name, password and host URL. Neither set of names matches what the connection really needs: a host, a user id, a token and a client id. Binder passes these strings by position, so a swapped argument is never reported as an error; it just connects with the wrong values. Both calls should take the same four values, with names that say what they are, in one shared order.

Today `connect(userName, pwd, serverIP, port)` and `reconnect(clientId, username, password, hostUrl)` both pass four plain strings across the binder. In the proxy, each string is written into the parcel in declaration order, then `transact` is called. If `transact` returns false and a default implementation is set, the call goes to `getDefaultImpl()` with the same arguments. Otherwise `readException` rethrows whatever the service reported. On the receiving side, `onTransact` checks `DESCRIPTOR` with `enforceInterface`, reads the four strings back in sequence and forwards them to the local method. The comment there already warns that swapping parameters changes their meaning without any error.

That warning is the core problem. The two methods describe the same data differently. The names on `connect` (port, server IP) don't fit a token-based connection with a client id. `reconnect` puts the client id first, where `connect` puts a user-ish value first. Anyone calling both can easily pass the same argument list to each and get the fields shifted without noticing. Nothing in the type system or the parcel format catches that.

I will give both methods the same signature: `host, userId, token, clientId`. I'll update the Javadoc on `reconnect` and the positional comment in `onTransact` to match. The proxies will write the strings in exactly that order, and the default-implementation fallback will forward them in the same order. For `connect`, only the names change, because the slots stay where they are. For `reconnect` the order actually changes: the client id moves from first to last and the host moves to first. A heavier option would be to bundle the four values into a parcelable or a `Bundle` so there is no ordering at all. That means a new type and more marshalling code across the interface, which is more than this needs. Making the two lists identical and well named removes most of the risk.

The wire format is purely positional, so the proxy's write order and the stub's read order must stay the same relative to the interface order. The stub's `reconnect` branch probably reads four strings and forwards them positionally, just as `connect` does. It doesn't need new code, but I'll check it. The empty `Default` implementations need the new signatures so they still override correctly. If the service and client could ever be built from different copies of this interface, an old caller would send `reconnect` arguments in the old order. I expect both sides come from the same source, but that needs confirming.

The callers matter most, because the compiler won't flag a reordered string argument. Every call site of `reconnect` has to be checked and reordered so the host goes first and the client id last. The service-side `Stub` implementation of `reconnect` has to be checked too, to make sure it uses each parameter under its new meaning. Call sites of `connect` need the same review. The positions didn't move, but the old names suggest callers might have been passing a user name where the host now sits. I can't assume they already pass host, user id, token and client id; each one needs a look.

A test should bind the proxy to a stub that records what it receives. It should call `connect` and `reconnect` with four distinct values and assert that each one arrives in the parameter of the same name. It should also cover the case where `transact` returns false with a default implementation set, and check that the fallback receives the values in the same order.